Callers of the Bluetooth connect routine compare its result to a bare 0 to decide whether a connection worked. That magic number hides what the value means and is easy to get wrong. Callers should check for success against a named status so the intent is clear and the checks stay consistent.

Right now, in BluetoothFragment's device-selection handler, BluetoothFactory.connect(item.getDeviceAddress()) is compared with a literal 0. Only on that result does it unselect the previous device and select this one. SampleMixingFragment does the mirror check: if result != 0 it shows the retry dialog and returns without reading. The only thing that records that 0 means success is a nearby comment. I want both call sites to compare against BluetoothStatus.success, which lives in the bluetooth package alongside BluetoothFactory. Naming it there keeps the meaning next to connect itself instead of being repeated at each caller. So I import BluetoothStatus in BluetoothFragment.

The edge case that matters is that success must still equal what connect actually returns on success. That is 0 according to the comments, and the value should probably be confirmed when defining it. Every non-success value must still count as failure, so the checks remain a plain equality and inequality against success. I should also look for any other callers of connect that compare against 0. A test should pin down that a successful connect selects the device and skips the retry dialog, and that any non-success result leaves the selection unchanged and shows the retry dialog.